On the campaign map, a node's drop preview breaks for drops like gold, gems or cards, because they have no item art. The panel should show them readably, the way the last-loot section already does, so players can see every reward a node can give.

Right now the node panel builds its drop preview by passing every key from service.dropPreview(n) to item(k). That works for real items, but dropPreview probably also returns currency keys and card keys prefixed with CampaignService.CARD. Those have no art, so item(k) can't render them properly. addLastLoot already handles this by showing such entries as named pills, so I'll follow the same approach here and keep the two sections looking alike. I'm not adding a separate art path.

The plan is to branch on hasArt(k). Keys with art still go through item(k). A card key has the CARD prefix stripped and " card" appended. Any other key is read as a Currency through valueOf and shown by displayName() in a gold ForgeTheme.pill. This assumes that every key without art is either a card or a Currency constant, which I should check against dropPreview. The test should open the map, pick a story node whose drops include gold, and check that the panel renders and its Fight button still starts a battle.